The test helper that plays a game's login fakes the result. It opens the login page, then writes the online flag and the user straight into the SDK singleton, and it returns the page activity. Nothing runs the page's own answer path, so tests never check how the host handles what the H5 page's script reports. Tests should drive the page exactly as its script would, through the same bridge the page sees.

Right now `login` in the test base calls `HWGameCenter.login`, builds the `ContainerActivity` from the next started intent, sets `isOnLine = true`, sets an `HWUser` on `IxvizaSdk` by hand, and returns the page. That skips the page-to-host path completely. Now that `ContainerActivity` implements `H5API` and the page calls it as "H5API", the helper can fetch that interface from the shadow WebView and call `loginSuccess(account)`. This is what the page's JS would do. It is a better fit than keeping the direct singleton writes, which would hide any bug in how the host parses the account, marks the session online, or notifies the listener.

I'll pull the activity-plus-bridge lookup into a static `page(Intent)` helper, because the new container tests need it for other intents too: the second login, a close without a result, and malformed JSON. `login` no longer hands back an activity, so it can return void and drop `throws Exception`. Callers that used the returned page probably need a look. The tests should pin down the listener results and the session state after a real `loginSuccess`, including the failure cases.